When the Flash player screen is recreated without going through its close path, as on a rotation, it leaves things behind. The old screen's wake lock stays held, so the device may never sleep. Its call-state listener stays registered, so a ringing call still reaches a destroyed screen. The static instance and WebView references keep pointing at the dead screen. Whenever a player screen is destroyed, it should let go of its own screen lock and call listener, and drop the static references if they still point to it.

Right now onDestroy only unregisters the shared phoneStatReceiver. The call listener is registered with a fresh MyPhoneState passed straight to tm.listen, so nothing holds a reference that could later be handed back with LISTEN_NONE. The wakeLock field is static, so it is shared across every launch rather than owned by one screen. Unless closeThis runs, nothing releases it. The static instance and mWebView are overwritten by each onCreate but never cleared, so after the last screen goes they still hold a destroyed activity and its WebView.

I will make wakeLock a per-instance field, so each screen releases exactly the lock it acquired. I will keep the MyPhoneState in a field, because unregistering needs the same listener object. In onDestroy I will stop the listener with LISTEN_NONE. I will release the lock only if it is non-null and still held, because closeThis may already have released it and a second release would throw. For the static references, I will clear instance and mWebView only when instance == this. Another launch may already have replaced them, and I must not clear a live screen's WebView. The existing doc comment on those statics should say that onDestroy clears them.

The test should create a player, note the latest wake lock, recreate the controller, and check that the first lock is no longer held. Recreation runs onCreate again, so the toast count in that test probably goes up by one. A second test should destroy a player that a ringing call closed, and assert that the telephony event flags are back to LISTEN_NONE.